ChefFragmentActivity is hard to read and maintain because it refers to the support library through unclear one-letter names. It extends a class called x and calls a(), b(), c() and i() on the fragment manager and its transactions. The activity should read as ordinary support-library code, using the real class and method names, while behaving exactly as it does now. The same cleanup is needed across the other activities that share these names.

Today the activity extends a support class called x. In its setup it calls ButterKnife.inject and pulls two fragments out of fragment_container and fragment_container1 with getSupportFragmentManager().a(id). The visibility method asks AccountService whether the user is logged in and has a shop. If both are true it hides PrivateChefFragmentNotLogin and shows PrivateChefFragment; otherwise it does the reverse. Each case runs as a chain of a(), b(), c() and i() on the manager. From how they are used, these read as FragmentActivity, findFragmentById, beginTransaction, hide, show and commit, and the short names used in BaseActivity, HomeTownActivity and ShopCreateActivity fit that mapping.

I am renaming only, not restructuring. The code itself suggests wrapping the two transaction chains in a helper, but I am leaving that alone so nothing changes in how it behaves. The order of hide before show stays as it is, and so does the comment that the choice is re-made on every resume. The fragments are still cast without a null check. The transactions still use commit rather than an allowing-state-loss variant, so any timing they have today is kept.

Anything else in the project that still names x or the short methods needs the same treatment so the whole build uses one vocabulary. Any test should check the outcome, not the names. With login and a shop, PrivateChefFragment shows and the not-login fragment is hidden. With either one missing, the reverse holds.